The door lock presenters fetch their view with getView() and cast the result to their contract view type by hand in every method. The casts are noisy. A wrong one is only caught at runtime, not by the compiler. Callers should get the right view type without casting.

In UserBindPresenterImpl, start, onRefresh and onItemClick each fetch the view again with getView(). Each casts it to DoorlockUserBindContract.UserBindView, then returns early if it is null. The same pattern repeats in SetNicknamePresenter, DoorlockBindPresenter, FingerprintPresenter, SetPwdPresenterImpl and DoorlockHeaderPresenterImpl. DoorLockDeleteMethodPresenter does it too, through presenter.getView(). The cause is probably that the base presenter's getView() returns a general view type rather than the one the subclass declares. I could keep the casts or add a typed helper in each presenter. I would rather have the base class return the typed view, so every subclass benefits and the compiler checks the types. The header presenter's cast target is a type named DoorlockHeaderContract.DoorlockHeaderPresenter, which is unclear. Its field type needs a look so that it still accepts the typed view.

Once the cast is dropped, the assignment only compiles where the field's type matches what getView() returns. So the base presenter, and every presenter that calls getView(), has to change in the same step. The fetch-again-then-null-check behaviour stays, including the stray double semicolons in start and onRefresh. A test should check two things: with no view attached, each entry point returns without side effects, and with a view attached, the presenter calls the expected view methods.